The MainActivityTest reload step is unreliable. It starts a new pull on the home tab's refresh layout while the previous refresh may still be finishing, so that pull can be ignored and the test's later offer assertions become flaky. Each reload should actually trigger a fresh refresh.

Right now reload() calls autoRefresh() on the home tab's smartRefreshLayout and ignores the result. The test calls reload() several times in a row and checks what offered() returns after each one. The previous refresh's finish animation runs in host time, and while it runs the layout's state is not RefreshState.None. A new autoRefresh() in that window probably does nothing and returns false. The test then checks an offer that was never reloaded, and it fails, or passes for the wrong reason, depending on timing.

I'll have reload() first use TestHost.idleUntil to wait for the state to reach RefreshState.None, then call autoRefresh(), and assert that both succeed. That way a timeout or a rejected pull fails right there instead of showing up later as a confusing offer mismatch. A fixed sleep would be slower and still racy, so I'm not using one. I'll add a comment on why we wait, and import RefreshState.